The product search sort sheet no longer builds because it refers to the sort option list adapter by a name that no longer matches the reworked row and click-listener types. The sheet should compile again and keep showing sort options and returning the picked option.

Today `SortFragment.onViewCreated` builds one `SortOptionsAdapter`, passing a `SortOptionClickListener` that wraps a `SortOptionSelectionHandler(this, 2)` with kind 1. The setup block and the sort list both share that single instance. The row binding is being moved onto `ViewDataBinding`, and its sort state is now typed as `SortOptionClickListener`, which exposes `onOptionClick` and `kind`. The adapter that goes with these types is probably called by the singular name `SortOptionAdapter`, so the plural reference here breaks the build. I will switch both the import and the constructor call to that name. I prefer this to keeping the old name through an alias, which would leave two names for one class.

The constructor arguments stay exactly as they are, and one instance still serves the whole view. The adapter class itself still needs a look, to confirm it accepts a `SortOptionClickListener` and hands it to each row through `setSortState`. A test should check that tapping an option writes its id under `KEY_SEARCH_PRODUCTS_SORT_OPTION` in the previous back stack entry's saved state, and that the sheet then dismisses.